The generated binding classes for the task calendar item and the location row read the model's data straight from public fields (notStarted, inProgress, locationName, checked and others). Those fields are being made private behind accessors, so the binding code no longer compiles against the models. The bindings should read the same values through the model's getters so the views keep showing the same text and visibility.

Right now ItemTaskCalendarBindingImpl reads item.notStarted, item.inProgress, item.isOverdueVisible, item.complete, item.taskAndHour, item.overdue, item.hasReachedTaskLimit and item.locationName as fields, and LocationModelBindingImpl does the same with item.checked and item.locationName. Once the models hide these fields behind accessors, these direct reads break. I'll switch each read to its accessor: getNotStarted(), getInProgress(), getComplete(), getTaskAndHour(), getOverdue(), getHasReachedTaskLimit() and getLocationName(). The boolean isOverdueVisible keeps its name as isOverdueVisible(), and checked becomes getChecked(). I need to confirm that the model actually exposes those exact names, especially the mix of is- and get- prefixes for booleans.

The dirty-flag logic, the null checks on item and the 0x5 gate around reading the location name all stay as they are. Only how each value is fetched changes. Other generated bindings that read these models probably need the same treatment, so I'll search for remaining field reads. A test should bind a known item and check that the visibility, the text and the checked state come out the same as before. It should also cover a null item and a change to checked only (0x2), where the name must not be re-read.